The Rx event bus is written against unclear short-named types instead of the public RxJava API, and its ofType filtering is spelled out as low-level internal plumbing. Because of this it is hard to read and hard to keep in line with the rest of the app, which uses standard RxJava and AndroidX names. The bus should behave exactly as today but be expressed through the ordinary public RxJava surface.

Right now RxBus keeps its bus field as a c_2 subject. The constructor builds an e.a.x.a_2 and wraps it in b_2 unless it already is one, so every post and subscription goes through that wrapper. ofType does its own null check on clazz with the message "clazz is null", then builds an instance-of predicate, puts a filter node f_2 over the bus, and maps the result with a cast built from the same clazz. Read that way, it is the publish subject, the serialized wrapper, and ofType of public RxJava written out by hand. I'll type the field as Subject<Object>, create a PublishSubject, and call toSerialized(), which returns the serialized wrapper.

I won't keep the hand-built filter-and-cast pipeline. I'll let ofType return bus.ofType(clazz) typed as Observable<T>. I expect that keeps the documented contract: the same instance-of filtering, the cast to T, and the same "clazz is null" failure, though I still need to confirm that message. Callers of RxBus.ofType and of bus probably expect the old j_2 and c_2 types and need a look, in step with the related RxJava and AndroidX cleanups in the other files. A test should post mixed objects and check that only instances of clazz arrive, already cast. It should also check that posts from several threads are delivered serialized, and that a null clazz throws.